The attendance pie chart's test checks only the slice values, 75 and 25. A chart whose labels are swapped or missing, showing "Absent" on the 75% slice, would still pass. Each slice should be checked against its own label, Present and Absent, so the chart reads correctly to students and parents.

Today the test takes the PieChart's single data set and compares only the entry values with 75f and 25f. It never looks at the x labels, so it cannot tell which slice is Present and which is Absent. A mismatch between the label list and the entries, or entries given the wrong xIndex, would go unnoticed. Those are the mistakes a user would actually see on the chart.

I'll keep a handle on the chart's data object instead of only its entries. Then I can pair each entry with pie.xVals[it.xIndex] and assert the ordered pairs "Present" to 75f and "Absent" to 25f. Resolving through xIndex, not list position, catches entries pointing at the wrong label. The other checks stay as they are: the totals text, the two-item RecyclerView and the hidden noAttendanceTxt. If this fails, the chart-building code probably needs a look for how it orders labels against values.